When a milestone is passed between Android screens, its operator is lost: the receiving screen sees it as empty even though the original object had one. The operator should survive parcelling like the other milestone details, so screens that show or use it get the right value.

MilestoneDetails implements Parcelable. Its parcel constructor reads slaEnd, comments and updateSource, then the latitude and longitude values and the exceptions list. writeToParcel writes the same fields in the same order. The operator field is neither written nor read, so any copy rebuilt from a Parcel has operator null. Since the class already declares operator, the bug is only in serialization. I'll write it as a string right after updateSource and read it back in that same position. That keeps the plain string fields together and the order symmetric on both sides. A mismatch would shift every field after it and corrupt latitude, longitude and exceptions.

A null operator is fine, since writeString and readString handle null. A round-trip test should write a populated instance to a Parcel, reset the data position, build it back through CREATOR, and check that operator, and the fields after it, come back equal. It should also check a null operator.